PassVersionFunction still forwards each InfoVersion to ConferenceInfoConsistencyProtectorAsync.passVersion. The protector's static helpers now use different names, with this one called currentInfoVersion, so the wrapper no longer lines up with them. The wrapper must call the right helper, with the same behaviour, so it keeps compiling and producing the same results.

PassVersionFunction is a stateless singleton Function2. It casts each item to ConferenceInfoConsistencyProtectorAsync.InfoVersion and returns whatever passVersion gives back, without touching it. The protector's helpers are being renamed to clearer names: passVersion becomes currentInfoVersion, passVersionThrough becomes latestInfoVersion, and the collect*/isMissing* helpers become addNeed*/isNeed*. This wrapper has to follow the rename. I'll change only the called name and the header comment that names it. The cast, the unchanged return value, and the singleton shape all stay as they are. I'll keep the class name PassVersionFunction, because callers probably refer to it, and renaming it is a separate concern.

The edge cases don't change. A non-InfoVersion item still throws ClassCastException, and a null item still passes the cast. I still need to check that every other caller of the old helper names is updated, since more files change alongside this one. A test should confirm that apply returns exactly what currentInfoVersion returns for the same InfoVersion.